The forget-password binding in the user module no longer lines up with the code around it. It still uses an app-specific empty placeholder for one-shot events, reads the view model's password-set state through a field, and attaches click listeners through an adapter method that the other user-module bindings have moved away from. The screen should build and behave as before. The back button should post its one-shot event with the standard Kotlin unit value. The submit path and the rebind path should read the same password-set state, and clicks should be wired the way the sibling screens wire them.

Right now executeBindings fetches the password-set LiveData with viewModel.passwordSet.getValue(). The comment there says that value is itself the LiveData that gets observed and unwrapped. The submit callback in case 2 repeats the same field access. On a full rebind, ivBack and submitButton get their listeners through CommonBindingAdapters.bindClickOnce. The back callback in case 1 posts new Event2<>(EmptyValue.INSTANCE). The sibling bindings for language, announcement, settings and user info are being moved to getter calls on the view model, CommonBindingAdapters.bindOnClick, and kotlin.Unit.INSTANCE as the event payload. This file has to follow, or it drifts from the rest of the module.

I'll switch both password-set reads to viewModel.getPasswordSet(). The rebind and the submit handler must resolve the same LiveData, because the handler relies on the same sources the binding registered, so changing only one site would split them. The null-view-model branch still sets viewModelPasswordSet to null, and the handler keeps its null checks on both the model and the LiveData. The click wiring becomes bindOnClick for both views. It stays inside the full-rebind block, since the listeners are final. The back payload becomes kotlin.Unit.INSTANCE, and the EmptyValue import goes away with its last use. The backEvent access in case 1 keeps its field form, and I still need to look at whether the view model exposes it the same way.

Observers of backEvent probably unwrap Event2 and ignore the payload, but any that cast or compare against the old placeholder would break, so I need to check them. A test should show three things. Tapping back with a view model present posts exactly one Event2 carrying Unit. Submit reads the LiveData returned by getPasswordSet(). Both click listeners are attached after the first full rebind.